The image-loading helpers in ImageLoadersKt call Glide through opaque short names like b_2.t, c, S0, H0, l and K0. A reader cannot tell what each call does. Image loading elsewhere is being moved to Glide's readable public API, so these helpers should match it while loading bitmaps and images exactly as they do today.

Today loadBitmapInto takes the view's context and builds a bitmap request for the URL through cryptic calls. It then hands the request to a CustomTarget of size 2 by 2, which overrides onLoadCleared. loadImageInto does the same thing for a plain image, loading the URL straight into the ImageView. The short names are unclear, and they fit nothing a developer would find in Glide's documentation. The same cleanup is under way in ViewUtilsKt, PodcastUtils and PSImageManager. From those files the mapping is clear: t means with, c means asBitmap, l(url) means load, and K0 means into. Here S0 is the URL load on the bitmap builder and H0 is into the custom target.

I only swap in the readable import and method names, the Glide class with with, asBitmap, load and into. I leave the CustomTarget body and the t_2.g null check alone, and I change no behaviour. I keep the target size at 2 by 2. The remaining risk is an overload mix-up, such as load resolving to a different type. A quick check should confirm that both helpers still show the expected image. The bitmap path should still reach the target's callbacks.